Several DOM attribute getters on HTMLOListElement, and on similar element classes, copy the attribute value into a throwaway local variable and then return it. This adds noise to simple accessors. They should return the value directly, with identical behavior.

In HTMLOListElement, getStart calls getAttributeOrDefault("start", 1), stores the int in a local named data, and returns it. getType does the same with getAttributeOrDefault("type", StringHelper.EMPTY). The local adds nothing: no extra logic, no logging, no second read. The same pattern appears in HTMLMapElement, HTMLModElement, HTMLMetaElement and HTMLMenuElement, and DocumentWindow has a similar defaultCopy local, so I want to clean them all up in one pass for consistency.

I'll return the getAttributeOrDefault call directly and keep the explanatory comments, such as the one saying an absent start defaults to 1. The call and its arguments stay the same, so the returned values can't change. An absent start still gives 1, and an absent type still gives the empty string. No test logic needs to change. Existing tests should still pass, and they should keep pinning those two defaults along with the present-attribute case.